Account credentials are read and written as generic "account.credentials" server options. Several places look them up there: ABAP synchronization, Gerrit upload and triggers, and account-based connectors. Credentials are meant to live in a dedicated external-credentials store, so these call sites need to read from and write to that store. Otherwise accounts created there are invisible to these components, and the ABAP trigger's auto-created local repository account ends up in the wrong place. The ABAP account should still be created only when it is missing or has an empty URL, and later reads should find it.

In the ABAP synchronize trigger, the account for the local repository is created by building an AccountCredentialsOption. Its url is the URI of the sap.abap.system directory, which sits two parents above the repository location. The option is stored through ServerOptionRegistry.putOption under "server"/"account.credentials" with ABAP_REPOSTIRY_ACCOUNT_CREDENTIALS as the key. isAbapAccountCredentialsExisting reads the same option back from serverOptionIndex, and it treats a missing option or an empty url as absent. Account-based connectors, the Gerrit triggers and the Gerrit upload trigger are moving to the ExternalCredentialsIndex for their lookups. If this trigger kept writing server options, connectors would no longer find the ABAP account.

The global partition offers ExternalCredentialsIndex through openGlobalIndex. I add a small helper here that opens it from rootStorageSystemProvider via IndexUtils.getGlobalPartition, the same way the Gerrit upload trigger does. I could inject it as a field parameter, as GerritTriggerBase does, but this trigger already reaches the global partition on its own, and opening on demand keeps the change local. Writing becomes setExternalCredentials with a new ExternalCredentials built from the identifier, the URI, and empty username and password. Reading uses getAccountCredentials, which still returns an AccountCredentialsOption, so the empty-url check stays as it is. The AccountCredentialsOption import is still needed for that return type. Whether serverOptionIndex and the ServerOptionRegistry import remain used elsewhere in the file still needs a look.

A test should cover three cases. First, with no stored account, the trigger writes an external credential whose URL is the sap.abap.system directory URI. Second, an existing account with an empty URL is overwritten. Third, a non-empty existing account is left untouched. Ideally a connector then resolves the same identifier through its credentials provider.